When a ViewRuleFailedException or AdapterException without a cause (or whose cause is itself) reaches a constraint result, its message is silently dropped. Users then see a failed constraint with no explanation. Such exceptions should still report their own message.

In BaseConstraintResult's addMessage, the else-if chain matches ViewRuleFailedException and AdapterException by type alone. Inside each branch, the code recurses only when getCause() is non-null and not the exception itself. So a wrapper with no real cause enters the branch, does nothing, and skips every later branch. Nothing gets recorded. I want the cause check in the branch condition itself. Then a cause-less wrapper falls through to the remaining branches, which probably end in the generic handling that adds the exception's own message; that still needs a look. Wrappers with a genuine cause keep recursing to it as before. The inner null and self-cause guard becomes redundant but harmless, so I leave it alone.

The second copy of BaseConstraintResult has the same chain and needs the same edit. Tests should cover each type with a null cause, with a self-referencing cause, and with a real cause. The first two should yield the wrapper's message, and the third only the cause's message.